The favorites page stops reflecting changes to the favorites list once another screen, such as the after-copy screen, has been opened over it and closed again. Adding or removing a favorite afterwards leaves the page stale. The page should keep following updates for as long as its view exists.

Right now FavoriteFragment subscribes to getFavoriteUpdates() from TagManager in onViewCreated and binds the subscription with bindUntilEvent(FragmentEvent.PAUSE). A screen opened on top pauses the fragment and ends the subscription. When the user comes back, onResume runs but no new view is made, so onViewCreated never subscribes again, and later updates are lost. Subscribing again in onResume would work, but it adds a second place to manage the subscription. The simpler fix is to tie the lifetime to the place it is created: bind until DESTROY_VIEW, so one subscription lives exactly as long as one view. The comment above it needs to say this instead.

The test should go beyond adding a favorite. After the add, it should run pause().resume() on the controller, remove that favorite, idle the main looper, and check that the adapter's item count drops back to its earlier value.